On the movie detail screen, the reserve button starts pushed down below its place and should slide back up on the first drag while a reload is pending. Today the drag handler animates the like button instead, so the reserve button probably stays hidden. The movie screen should slide in the reserve button the same way the activity detail screen does.

When the movie detail screen opens, `MovieDetailActivity` runs a zero-duration animation that shifts `reserveButton` `reserveHeight` pixels down. On a move event, the touch listener computes the button height with `DensityUtils.dpToPx` and calls the unclearly named `com.a.a.i.a` helper to animate `translationY` on `activity.likeButton`. It then calls `access$3500`, whose purpose is unclear from its name. The view that was pushed down is never the one brought back, which is the bug.

I'll make this listener match the activity detail one: compute with `DensityUtils.toPixels`, the same call the activity uses for `reserveHeight`, and animate `reserveButton` from that height to 0 over 700 ms with the nineoldandroids `ObjectAnimator`. I'm choosing that library because the activity itself is moving to it. I'll also call the reload-clearing helper by a readable name, `disableReload`, which still has to be exposed on the activity. I should update the class comment to say "reserve button". A test should check that after one move with the reload flag set, `reserveButton` ends at `translationY` 0, the like button stays untouched, and the flag is cleared. Because `onTouch` still returns false, the scroll view keeps handling the touch.